Exam audio has two rough edges. If a part's audio download breaks off partway, a truncated file can be left behind and treated as the real audio later. Tapping play on audio that cannot start leaves the player stuck instead of showing the play button again. In the exam result's review, an answer-hint audio keeps playing after Next moves to another exercise of the same part. Interrupted downloads should leave no file. A failed play should return the player to its idle state so it can be tried again. Moving to another exercise should stop any hint audio that is playing.

The play button's click listener in `AudioPlayer` wraps setup and playback in a try block. The catch prints the `Throwable` and does nothing else. So when the data source is missing or unreadable, the half-built `mediaPlayer` stays in its field and the next tap runs against it. The widgets also keep whatever state they were in when the failure hit, which can mean a visible progress bar and a button that never returns to the play icon. The comment on that block says exceptions are "printed and swallowed", which matches the behaviour I want to change.

`release()` already does most of the reset I need. It nulls `mediaPlayer` even if the underlying release threw, sets the time text to "00:00", zeroes the seek bar and restores `ic_media_play`. The simplest fix is to call `release()` from the catch, so a failed start drops the player and the next tap builds a fresh one. I could reset the icon and spinner directly in the catch instead, but that would duplicate `release()` and drift from it over time. One reset path is better. `release()` does not currently hide the progress bar, so I'll add `progressBar` to `View.GONE` there. That also helps every other caller of `release()`, which probably should not leave a spinner running either. I'll update the comment to say a failure releases the player. The seek listener is still reattached after the try, and I'm keeping that as it is.

Two parts of the behaviour live outside this player and still need a look. The first is the audio download path: a stream that ends early must delete what it wrote rather than leave a short mp3 under the local path from `TranslateUtils.getLocalFileFromUrl`. The second is the review screen: pressing Next to another exercise of the same part has to stop any hint player belonging to the exercise being left. I expect both to be small changes where the download and the exercise switch happen, but I'll confirm.

The test needs a download that really breaks mid-body, without depending on any outside host. I'll open a `ServerSocket` on the loopback address with an ephemeral port, on a daemon thread. It reads the request, writes a 200 header with chunked transfer encoding and one small chunk, then closes. That is a broken chunked stream the client cannot mistake for a complete file. The exam JSON gets a new first exercise whose content is that URL, with one question carrying a `contentHint` URL. After the two start presses, the test waits until the part's progress bar is gone. It then asserts that no local file exists for the URL, taps play, and checks that the progress bar stays gone and the icon is the play drawable. I read the icon through the shadow drawable's `getCreatedFromResId`.

For the hint player, I register media info for the hint URI with `ShadowMediaPlayer` so playback can start under Robolectric. Then the test submits and confirms, opens the review through `detail1`, finds the first question row's audio layout, and taps play. After idling, the icon should be pause.

Pressing Next must return the same review fragment, so I'm sure the test covers the same-part case where no fragment teardown would stop the player for free. After that press, the icon must be back to play. That last assertion is the one that pins down the stop-on-Next behaviour rather than incidental cleanup.